Several fragments that show a sticky AdMob banner, among them MatchInfoFragment, never release that banner when their view goes away. Each banner keeps running and holds resources after the screen is gone. Banners should be cleaned up whenever the fragment's view is torn down, so they stop leaking.

Right now showHideAddView builds the banner as a local AdView. It sets the size and unit id, and the banner probably gets added to llAdView and loaded. Once the method returns, nothing holds a reference to the banner, so nothing can call destroy() on it. The AdView therefore keeps its internal web content and listeners alive after the fragment's view is destroyed. The same local-variable pattern shows up in the other banner fragments, including FanZoneFragment, ScorecardFragment, NewsStoriesFragment and ShopsFragment. Those need the same treatment.

I'm putting the cleanup in onDestroyView, not onDestroy. The banner belongs to the view hierarchy, and a fragment can lose and rebuild its view without being destroyed. So I'll promote the banner to a field, keep the construction code unchanged, and override onDestroyView to destroy the banner before calling super.onDestroyView().

The null check matters. No banner exists when the placement is missing, and none exists when the try block throws before construction.

One gap remains. If showHideAddView runs again on the same view, the field is reassigned and the earlier banner is never destroyed. That case still needs a look.

A test should check that destroy() is called on the created AdView when the view is torn down. It should also check that teardown without any banner does not crash.